Several comments in the score screens UI test still describe bugs that have since been fixed rather than what each step checks. One even says the 客服 button "opened nothing" right above an assertion that it opens the service page. Anyone reading the test gets a misleading picture of how the screens behave. The comments should state the expected behaviour only, so they match the assertions beneath them and stay true going forward.

In ScoreScreensTest, a few step comments carry parenthetical history. The 毛巾浴巾 check notes that the list "listed the cup and the tableware too". The 今日发放 check explains that a sold-out towel's row had hidden the line. The 综合 step says its tap threw and took the arrows off. The 客服 step says it opened nothing because the served kefu_url was empty. Each assertion checks the correct behaviour: the towel list excludes "保温杯 500ml", the "今日发放10份，已被抢5份" text is shown, the default sort brings "竹纤维毛巾" back first, and the next WebActivity's url contains "/web/kefu.html". So the comments describe the past while the code describes the present. The 客服 one reads as the opposite of what is asserted.

I could delete these comments outright, but they label what each block of assertions is for in a long scenario, and that is useful. Instead I keep the leading description and drop the past-tense parentheticals. The 客服 line needs rewording to "opens the service page" rather than a trim, because its main clause is itself wrong now. Other comments, such as the 销量 one noting "no longer the dearest", describe expected behaviour in this run, so they stay as they are.

No behaviour or assertion changes here. The calls, awaited texts and expected values stay exactly as they are, so the test should pass or fail just as before. The only thing to check is that each rewritten comment matches the assertion that follows it.